The sport dependency-injection entry point lives in the json package, which is an odd home for it. Each fragment also has to call its own specially named inject method. Move the injector lookup to a proper DI home and use a single uniform injection call, so new screens wire up consistently.

PreLoadedBottomSheetDialogFragment currently imports sportInjectorFor from the json package. In onCreate, after super.onCreate, it calls injectBottomSheetDialogFragment(this) on the injector. A per-type method name like that means the injector interface grows one uniquely named method for every injectable class. Having the accessor in a JSON-related package is misleading about what it does. I'm moving the accessor into sport.di and switching to an overloaded inject(this). That follows the usual Dagger convention, where overload resolution on the parameter type picks the right members-injection method.

Other work is needed outside this fragment. The component interface needs an inject overload taking PreLoadedBottomSheetDialogFragment, replacing injectBottomSheetDialogFragment. Other callers of either old name probably have to be updated too. One thing to watch: subclasses of this open class will still resolve to the base-type overload. So any fields a subclass adds won't get injected unless that subclass has its own overload and calls it. A test should check that the fragment's injected dependencies are non-null after onCreate.